The `in` operator gives wrong answers for arrays. It decides membership from the value read at an index rather than from whether the index exists, so an element holding `undefined` counts as missing. The result for `length` also needs checking. `in` on arrays should follow JavaScript semantics, and plain objects must keep working.

Today `binaryOperation` handles `"in"` by calling `refresh` on the right-hand `Reader`. For an `ArrayObject` it also falls back to `load(...) != Undefined`. That fallback tests the stored value, not the presence of the key. An existing element whose value is `Undefined` is treated as absent. I am not sure the base `refresh` on `ScriptObject` knows about `length` at all. I also don't like that array knowledge lives inside the operator.

I'll override `refresh` in `ArrayObject` so it answers true for `LENGTH`, for any key that `index` turns into a number below `size`, and otherwise for whatever `super.refresh` finds along the prototype chain. Then the `"in"` case shrinks to a plain `refresh` call. Keys that are not indices get null from `index` and fall through to the super call. I'll add a small `contains` wrapper and a `readItems` accessor, plus some static helpers on `ScriptObject` that other code needs. A test should pin down `1 in [5, 6]` as true, `2 in [5, 6]` as false, and `'x' in {x: 1}` as true. A case with an `undefined` element would probably be worth adding too.